AgreementActivity reads its intent extras into vaguely named locals. Two are both called `str`, and a variable named `customContent` actually holds a URL, even when no custom one is given. Rename them so the title and URL handling reads clearly, without changing behaviour.

Right now the activity sets the title from the "customTitle" extra if it is non-empty. It then builds a default address from Constants.PRIVACY_URL plus "agree/coachprivate.html", swaps it for PRIVACY_URL plus the "customUrl" extra when that is non-empty, and loads the result into the WebView. The logic is fine, but the names hide it. Two separate locals are called `str`, one for the title and one for the URL suffix. The variable passed to loadUrl is named `customContent` even when it holds the default page.

I'll name the extras after their keys, `customTitle` and `customUrl`, and call the final address `url`. I'm not merging the two `intent != null` blocks, because that would reorder the title setup around the `findViewById` for the content view. This is meant to be a rename only. The null-intent case and empty extras must behave exactly as before. A check should confirm that the default page loads without extras and that PRIVACY_URL plus the suffix loads with one.